The campus help detail screen is out of step with the shared emoji keyboard and loading widgets. It still calls method names that the rest of the project is moving away from, so the screens use these components inconsistently and this one may not build against the current versions. The screen should use the same calls as its sibling detail screens, with no change in behaviour.

CampusHelpDetailActivity builds its emoji switcher in initEmotionHelper through EmotionKeyboard.create and bindTriggerViews. It attaches the input to the emoji panel with elEmotion.bindEditText and sets the comment-list retry handler through setOnRetryListener. The sibling screens, HelpDetailActivity and VideoGoodDetailsActivity, each use their own older variants, such as getInstance, bindEmotionButtons, setEditText, setEmotionView and setOnRetryClickListener. The shared classes are being settled on a single API. EmotionKeyboard now exposes a static with(Activity), which also sets the window's soft-input mode, plus bindToEmotionButton(View...) and bindEmotionLayout. It keeps bindContentView and bindEditText as aliases of bindToContent and bindToEditText, so those two calls here can stay as they are.

So I am renaming the calls: create becomes with, bindTriggerViews becomes bindToEmotionButton, elEmotion's bindEditText becomes attachEditText, and setOnRetryListener becomes setRetryListener. I am not adding compatibility shims for the old names. That would keep several spellings alive, which is the drift this work is meant to end. The ordering stays the same: the layout is attached to the EditText before initEmotionHelper runs, so both act on the same input. I still need to check that attachEditText and setRetryListener exist on EmotionLayout and LoadingLayout with matching signatures. A manual check should confirm three things: the emoji button switches between the keyboard and the panel, tapping the input brings the keyboard back, and retry after a network error reloads the comments.